In the electronics quiz, and the other quiz screens built the same way, the answer buttons come back on before the next question has loaded, so a fast tap can be scored against the old question. Later edits to a question in the database can also rebind the buttons mid-quiz. After the last question, the quiz stays on the back stack behind the results. Each question should load once and accept answers only once it is on screen, and finishing should leave the quiz screen.

Right now updateQuestion turns all four option buttons back on as its first step. Only after that does it read the "electronics" node, advance total, and start loading the child keyed by total. During that wait the buttons still carry the previous question's click listeners, so a tap is checked against the old answer. The per-question read uses addValueEventListener, which stays registered. Any later change to an already-answered question's node runs onDataChange again, resetting the text and the listeners. When total passes the last question, the code starts the result intent but never calls finish(), so pressing back returns to a finished quiz.

I'll move the four setEnabled(true) calls into the single-question onDataChange, right after the option text is set. That way they run only when the snapshot exists. If the key is missing, the buttons stay disabled instead of being enabled with stale listeners. I'll switch that read to addListenerForSingleValueEvent and call finish() after startActivity. Simply removing listeners later would need tracking. A one-shot read fits, since each call to updateQuestion already issues a fresh read. The outer read of the whole node probably needs the same look. The same edit has to be made in every quiz activity that shares this pattern. A test should check that the buttons stay disabled until the new question's text shows, and that the results screen is reached with the quiz activity finished.